In the other-episodes list, when a bookmark lookup finishes after its row has been scrolled away and reused for another episode, the recycled row shows the old episode's watch progress. Pending lookups also keep running after the list is detached from the RecyclerView. Progress should only ever appear on the episode it belongs to, and lookups should stop when the adapter is detached.

At present, when a bookmark arrives in onNext, the adapter stores it in progressCache under video.getId() and then calls updateProgress with the holder captured when the request started. RecyclerView reuses holders, so by the time the result comes back that holder may be bound to a different position. The cached value is still correct and should still be stored, but drawing progress into that holder is wrong. My fix is to check the holder's current getAdapterPosition() before updating: it must not be NO_POSITION, videos must be non-null, the position must be within the list, and the video at that position must have the same id. If any of these fails I skip the UI update and rely on the cache when the row is bound again.

Cancelling per-holder subscriptions on recycle would be another option. This check is smaller and leaves the cache warm. Separately, in onDetachedFromRecyclerView I clear disposables so no callbacks touch views after detach. Tests should cover a recycled holder not receiving stale progress and detach clearing the subscriptions.